The fade handling for the find dialog uses bare numbers: 0 and 1 as message codes and 0.2 as the alpha step, copied across several handler and listener classes. A toast duration is also a literal 0. This makes intent unclear and makes drift likely. Every use should refer to one named definition.

FindDialog already declares ALPHA_STEP, MSG_FADE_IN and MSG_FADE_OUT, but as private, so the helper classes cannot see them. FadeHandler checks msg.what == 0, adds or subtracts a literal 0.2f and re-posts 0 or 1. CountdownHandler and CancelClickListener send a literal 1 to start the fade-out. If someone changes a code or the step in FindDialog, the others silently disagree. I'll drop the private modifier to package-private rather than adding getters. These are compile-time constants, the helpers probably live in the same package since they already reach fields like dialog.alpha and dialog.fadeHandler, and widening to public isn't needed. The toast then uses Toast.LENGTH_SHORT, which makes the old explanatory comment redundant.

Behaviour must stay identical. The values are unchanged, and the else branch still treats any non-fade-in code as a fade-out. I should grep for other literal sends to fadeHandler. No new test is really needed. An existing fade test should still see alpha clamp to 1.0 after the steps and reach 0.0 on fade-out.